The Huawei coin-purchase page's tests only cover the case where the server accepts the purchase check: the purchase is checked and the balance list reloads. Nothing checks what happens when the server declines it. In that case the page should stop showing its loading spinner and should not fetch a new coin balance. We want a test that pins this behaviour down, so that a declined check cannot leave the user staring at an endless spinner or show a balance that was never credited.

The buyCoin100 helper sets the Iap client and installs a fake answer: the products/v6/list path returns a product list and huawei_pay returns an order, and every other path gets null. Presumably the test runner then falls back to a passing reply, which is why the existing test sees the check succeed. After posting the activity result and idling the main looper for a second, the helper always waits for a call to huawei_pay_result and for a second products/v6/list call. It therefore can only describe the success path, because on a decline the second list call never comes and the wait would fail.

Rather than write a separate helper, I'll give buyCoin100 an optional check argument that answers the huawei_pay_result path. The default of null keeps the existing behaviour, so the current tests stay unchanged. When a check answer is supplied, the helper returns before the success wait and leaves the caller to decide what to wait for. I'll document the parameter so it is clear that null means the check passes.

The new test passes a body with a non-zero code, an error string and null data. It then waits until the check call has happened and the spinner view binding.m is no longer shown. Waiting on both matters, because the spinner alone could read as hidden before the check has even been sent. Once that holds, it asserts that products/v6/list was called exactly once, so no new balance was loaded. The assertion runs after the failure handling has visibly finished, which should keep it stable.